Saving a bitmap reports its result through two different callback types. The paste screen uses the share callback, with onError and onSuccess. The collage screen uses a save callback with other method names. AppUtils calls onError. I want a single callback contract for the outcome of a bitmap save, so every caller and the saver speak the same way.

AppUtils' bitmap-saving path rejects early in three cases: no sdcard, under 10 MB free, and a null bitmap. Each of these calls callback.onError with an Exception, which ties the method to the share-flavoured callback interface. PasteShareCallback implements that interface. CollageShareCallback implements a different save callback under an unclear package, with onSaveFailed and onSaveSuccess. Two contracts for the same event mean the shared BitmapSaver can't notify both uniformly.

I'm consolidating on one SaveCallback in lib.base.core.util.storage.bitmap, with onSaved(path, uri) and onFailed(e). I'm not keeping the share callback, because saving is the general operation and sharing is just one consumer. In AppUtils that means switching the three failure calls to onFailed and the parameter type to SaveCallback. Both activity callbacks need to implement it. The background BitmapSaveTask posts results to the main looper.

A test should check that each early exit calls onFailed exactly once and that a null callback doesn't throw. It should also confirm that the collage and paste screens still dismiss their dialogs on both outcomes. Any other implementers of the old interfaces still need a look.